Clicking a category in the editor menu, or loading the category list, publishes that category's id on a LiveData called `removeRequests`. The comments describe it as asking for removal, but the id really marks which category is current. The name misleads readers. The observable, its setter and the comments should say plainly that a category is being selected.

Right now `EditorViewModel.requestRemove(id)` posts the id to `removeRequests`. It is called from two places. `DispatchClickListener` calls it for kind 0 when a category menu item is tapped. `EditorObserver` case 3 calls it with the first category's id right before putting that category's first item on its layer. The observers are `EditorFragment` with action 1, each `CategoryMenuViewHolder`, and `ContainerViewHolder`, and they treat the id as the current category. The comments claim that elements get removed, which is probably not what those observers do. I still need to check that.

I'm renaming the LiveData to `selectedCategory` and the method to `selectCategory` instead of adding a second stream, because the value's meaning doesn't change. Every observe call and both callers have to move to the new names, and the comments in `CategoryMenuViewHolder` and `EditorObserver` need rewriting. Behavior should stay the same. A test should check that tapping a category and loading the categories both deliver the same id to the selection observers.